Code across the app gets the application context from a separate provider class instead of from the app's own application class. Every caller, including the encryption library verification setup, should use the one shared accessor, so there is a single source of context.

Right now `Encryption.initEncryptionLibVerifyTask` gets the context from `AppContextProvider.getContext()`. It reads `getApplicationInfo().nativeLibraryDir`, appends "/libcommon-encryption.so", and passes that path with the md5 and sha1 to `Security.initEncryptionLibVerifyTask`. The same provider call appears in many other places: the home tab float task, the net diagnosis screen, the response error log interceptor, the loading view model, the update activity and the about screen. I want all of them to call `MainApplication.getContext()` so there is only one accessor.

In each file I swap the import and the calls, or only drop the old import where no new one is added, and leave the rest alone. The built library path string stays exactly as it is. The edge case is timing. `MainApplication.getContext()` has to be set before any of these callers run, and that includes early start-up code like this verify task. It should also return the same application instance the provider gave. I still need to check both of those, and confirm nothing else still imports `AppContextProvider` before it goes away. A test should check that the verify task gets the same native library path as before.